Several screens in the app write Android, Kotlin and project classes by their full package path inside the code. Examples are intent construction, list adapters, math helpers, coroutine types and layout classes, even though the rest of each file relies on imports. This makes the code noisy and harder to read, and the style differs from file to file. The voucher-creation screen is one of these places, in how it builds its share intent, its dropdown adapter and its nearest-length calculation. The goal is a pure tidy-up: the same behaviour everywhere, with readable short names that come from imports.

In TicketCreateActivity three spots spell out package paths. The nearest-length selection calls kotlin.math.abs inside minByOrNull over TicketCodes.LENGTHS. The adapter helper builds an android.widget.ArrayAdapter with simple_list_item_1. The share routine builds an android.content.Intent with ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and createChooser, all written out in full. Nothing is broken. It is only clutter, and the same pattern turns up in the router list, the portal helpers, the login screen and the promo dialog.

I will add imports for ArrayAdapter and kotlin.math.abs and switch the call sites to the short names. For Intent, the share code will use the bare name too. I still need to check that Intent is already imported in this activity. If it isn't, I add it, or the file won't compile. I will leave android.R.layout.simple_list_item_1 fully qualified on purpose. Importing android.R would clash with the app's own R, which is used for strings like R.string.ticket_virtual_share. I'm not using import aliases or a typealias, because plain imports match how the rest of the file is written.

The other files get the same treatment with different names to watch. The portal files bring in kotlinx.coroutines.CancellationException. TicketCreateActivity already imports java.util.concurrent.CancellationException, so I must not import the coroutines one there. Semantics shouldn't change. The tie-breaking comment on minByOrNull still holds, because abs is the same function. A test can stay light: the project compiles, and a small check confirms that a codeLength of 9 still resolves to 8 when the supported lengths are 6, 8 and 10. It can also confirm that the share chooser still carries the plan name as subject and the voucher list as text.